The address screen has three near-identical pieces of code for adding, updating and deleting an address. Each shows the progress overlay, sends the request, hides the overlay, reloads the address list on a response, and shows the server-error dialog on failure. Only the request and the response type differ. This copy-paste makes it easy for the three paths to drift apart, for example one forgetting to hide the spinner or to refresh. The three actions should share one send-then-refresh flow with identical user-visible behaviour, and the screen should be easier to maintain.

Today MyAddressFragment has performAddAddressToServer, performUpdateAddressToServer and performDeleteAddressToServer. Each one reads "UserToken" from AppSettings and does nothing if it is null. Otherwise it makes progressLayout visible and enqueues the relevant ApiClient call. In onResponse it hides the overlay, logs a verbose line and calls getAddressListFromServer. In onFailure it hides the overlay and shows Helper.showCommonDialog with R.string.Server_Error. Add and update use Callback<AddAddressResponse> and delete uses Callback<CommonResponse>, and that type is the only structural difference. The AddressActionListener callbacks NewAddress, UpdateAddress and DeleteAddress simply forward to these methods.

None of the callbacks read the response body. They only use the fact that the call finished, to refresh the list. So the response type has no effect, and I can write one generic method, parameterized on T, that takes an already-built Call<T> and runs the shared flow. Each listener method builds its own call through ApiClient.addNewAddress, updateAddress or deleteAddress and hands it over. I prefer this to the other options the code suggests. One option is to keep the three methods and pull out only the callback, but that still leaves three wrappers doing the same token read and overlay toggle. The other is to pass an enum or flag for the action type, which would just move the branching somewhere else. Passing the Call keeps the request-specific part where the arguments already are.

Once the three methods go, the imports for AddAddressResponse, CommonResponse and JsonObject are no longer used in this file, so I drop them. I also drop the per-action Log.v messages. They add little now that the path is shared, and a single message would not tell the actions apart anyway. The doc comment on the new method should say it covers add, update and delete and reloads afterwards.

The edge case I have to face is the null-token guard. In the new shape the token goes straight into the ApiClient call with no null check. Before, a missing token meant no request, no spinner and no refresh. Now a null reaches ApiClient, and what happens next depends on how ApiClient and the Retrofit interface treat a null header or parameter. It may throw when the call is built, or it may send a request the server rejects, which would surface as the error dialog or a silent reload. I still need to check ApiClient. If a null there is a problem, the guard belongs in one place, at the top of the shared flow or in the listener methods, and not repeated three times.

A second consideration is lifecycle. The callbacks touch progressLayout, resources and getActivity() after the network round trip, just as the old code did. So the behaviour if the fragment is detached mid-request is unchanged: neither better nor worse than before.

For tests, I want each of the three actions to show the overlay, then hide it and trigger getAddressListFromServer on a response, including a non-2xx response, since onResponse does not check isSuccessful. On failure, the overlay should hide and the Server_Error dialog should appear without a reload. I also want to check that add and update still send the JsonObject from RequestModel.getAddNewAddressRequest, that update passes addressId, and that delete passes address.getId(). A test with no stored token would pin down whatever the null-token behaviour ends up being.